The view binding classes in this module do not agree on how they look up child views. Each one imports a different helper (bindingutil.ViewBindingHelper, helper.ViewBindingHelper, y.ViewBindingHelper) and calls a differently named method: findView, findRequiredView or findChildViewById. The drawer module binding is one of these. I want every binding to use the standard lookup that ships with the AndroidX view binding library. That gives one consistent dependency, removes the ad-hoc helper packages, and makes the binding classes look like ordinary view binding output that anyone working with AndroidX already understands.

In FragmentDrawerModuleBinding.bind, every required child is resolved with ViewBindingHelper.findView(rootView, id) from the bindingutil package. The result is cast to the declared type and checked for null before the next lookup. The views are content_group, the left title pieces, recycler_view, user_id_view and user_name_view. The root itself is not looked up; it is cast directly to LinearLayout and later passed twice to the constructor. The class behaves correctly as long as findView returns null for a missing id. Every branch depends on that null check.

What is wrong is consistency, not correctness. Other bindings in the project import the same helper name from helper and from y, with different method names. Nothing guarantees that findView, findRequiredView and findChildViewById share semantics, such as returning null versus throwing, or searching descendants versus the whole tree. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. It returns null when the id is absent, which is exactly what these null-check chains assume. Standardizing on it means one import and one call shape across all bindings, and the custom helper packages can probably be deleted once nothing references them.

A simpler-looking alternative would be to keep one of the existing helpers and point everyone at it. That still leaves a homegrown class to maintain when the library already provides the behaviour. Calling rootView.findViewById directly would also work, but it would make these classes diverge from the AndroidX call everyone else uses. I'm keeping the control flow untouched: same casts, same nesting, same id bookkeeping. Only the lookup call and the import change.

Edge cases are the ones the comments already flag. left_title_left_button is cast to FrameLayout, so a different widget type under that id throws ClassCastException rather than taking the missing-view path. The root cast to LinearLayout likewise throws if the layout's root changes. Neither outcome depends on which lookup I use. The real thing to confirm is that bindingutil's findView returned null, and did not throw, for missing views. If it threw, switching to findChildViewById would turn a crash into whatever error the missing-id path produces, which I still need to check further down in bind.

Other bindings need the same swap: the exchange rate, user settings and element details bindings, plus the rest of the module. After that the project needs the androidx.viewbinding dependency available, and I should search for leftover references to the old helper packages. A test should inflate the drawer layout and confirm that bind populates every field and that rootView and getRoot are the same instance. It should also check that removing one required id from a test layout takes the missing-view path instead of producing a null field.